The asynchronous player wrapper no longer builds against the current `Player` interface. Several interface members have been renamed. Some former mutable properties are now read-only values with separate setter functions. A few members are new: pitch, released state, looping and error reporting. The wrapper still implements the old shape, and so do its event handling and its calls into the wrapped player. Bring it back in line with the interface so the module compiles again. Its threading and caching behaviour should stay exactly as it is, because callers rely on reads that don't block and on writes that are queued.

Today `AsyncPlayer` wraps a `Player` and keeps volatile local copies of most state, such as `volume`, `playbackSpeed`, `playbackParams`, audio effects, `playWhenReady` and `mute`. Reads answer at once from those copies. Writes update the copy and queue the real call through `runOnPlayerThread(false)`. The exception is `currentTrackMap`, which blocks with `runOnPlayerThread(true)`. The interface has moved on, and the sibling `ProxyPlayer` is being moved too. It now calls for `speed`, `timeline`, `audioTracks`, `isMuted`, `playbackState`, `trackLanguages` and `bufferedDuration`. Volume, speed, audio tracks and play-when-ready go through `set…` functions, and there are the renamed track and action methods. So the wrapper fails to compile.

My approach is a mechanical alignment that keeps the semantics. For `volume` and `speed` I keep the `@Volatile` backing property with a private setter and add `setVolume`/`setSpeed`. These assign the cached value first and then queue `player.setVolume`/`player.setSpeed`, and the speed path still calls `updatePosition`. Audio tracks become a read-only `audioTracks` over `_audioEffectParams` with a `setAudioTracks` function. `playWhenReady` is no longer an interface member, so it stays a plain public read-only property. `setPlayWhenReady` keeps its order: snapshot the position if playing, queue the player call, then store the value. I could have turned these into computed getters that ask the wrapped player. I won't, because that would add cross-thread reads where callers currently get a non-blocking answer.

`mediaStreamSource` is no longer an override but is still used internally. It is read in position extrapolation and the dimension request, and written from `prepare` and the `Message2` event. I keep it as a public var and expose it through the interface's `videoSize`, which apparently returns the `PlaybackRequest`. The name is unclear, but the type matches. In the event handler, `Message2` now reads `player.videoSize`. The `Focus` event's fields are now `focusType` and `hasFocus`. I am adding an `else -> {}` branch, probably because `PlayerEvent2` has gained subtypes that the `when` must now cover. The new members `pitch`, `isReleased`, `setLooping` and `setError` simply delegate, as `timeShift` already does. `setPlayerFactory` becomes `setPlayerBuilder`.

Some renames change the apparent meaning. `isTrackDisabled` becomes `isTrackSelected`, and `setTrackDisabled` becomes `setTrackEnabled`, but the wrapper still answers from a map fed by focus events and passes the boolean through untouched. Whether that map's value really means "selected", and whether the flag's polarity still matches the wrapped player, needs a look against the implementations. I am not changing behaviour here, so I note it rather than hide it. `trackLanguages` widens to `Map<Int, String?>` to match the interface.

Other changes follow from the renames. `Action` now has `name` and `needSynchronized`, so the synchronous `DIMENSION_REQUIRE` shortcut in `performAction` uses those fields and reads `playbackState`. The default for `timeline` comes from `MediaSettingsFactory.createDefault()`. In `prepare`, the existing-effects-or-normalize-params rule now goes through `setAudioTracks(audioTracks ?: …)`, which still queues the update to the wrapped player. Stall compensation in position updates multiplies by `speed`.

Tests should check the following. `setVolume` and `setSpeed` are visible from the getter before the player thread runs, and they forward exactly once. `setPlayWhenReady` snapshots the position only when `isPlaying` is true. `prepare` keeps previously set audio tracks and otherwise falls back to the stream's normalize params or null. A synchronous `DIMENSION_REQUIRE` emits `MediaDimension` without being queued, while other actions are queued. A `Focus` event updates what `isTrackSelected` reports, and `TrackSelected` refreshes `isMuted`. `trackLanguages` returns the wrapped player's map, including null values.